When the double-column picker is opened with a first index other than 0, the second wheel still lists the options that belong to the first row. It should list the options for the preselected first row, so that the second index lands on the right item and confirming returns the right pair.

In initView the second-column adapter is always built from secondDatas.get(0). The first wheel can start on mPickerConfig.firstIndex, but the second wheel keeps inner list 0 until the user actually turns the first column. Take a first row of "烤" whose own options are b1, b2, b3. With a second index of 2, the picker opens showing the wrong list, or an index past the end of a shorter list 0. I'll build the second adapter from secondDatas.get(mPickerConfig.firstIndex) and update the comment to match.

There are two things I still need to check. First, this line runs before the existing null check on mPickerConfig, so I need to confirm that mPickerConfig is always set by this point. Second, firstIndex has to be a valid index into secondDatas, which the comment will now state as a precondition. For the test, I'll open a dialog with firstIndex 1 and secondIndex 2, assert that the second wheel shows "b3", press sure, and assert that the listener receives 1 and 2.